The serializer code for AreaAttributes refers to serialization types through truncated package names such as builtins, internal, encoding, plugin and serialization. Those packages do not match where the kotlinx.serialization runtime keeps these types, so the class cannot resolve its serializer dependencies and the api package fails to compile against the real library. Sibling model classes have the same problem. The wanted outcome is that AreaAttributes resolves every serialization type and helper against the real kotlinx.serialization packages, with no change to what its serializer produces or accepts.

Right now AreaAttributes imports its serialization helpers from packages that do not exist in the kotlinx.serialization runtime. These include builtins.BuiltinSerializers; internal.StringSerializer, IntSerializer and DoubleSerializer; encoding.CompositeDecoder; plugin.PluginExceptionsKt; and serialization.Serializable. The generated serializer's childSerializers builds a ten-element KSerializer array. It puts the plain StringSerializer at index 0 and the plain IntSerializer at index 3, and wraps every other element as nullable through BuiltinSerializers.getNullable. Nothing in that logic is wrong. The problem is only where each symbol is looked up.

The fix is to point every import at its real location. Serializable and UnknownFieldException move to kotlinx.serialization. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and PluginExceptionsKt all move to kotlinx.serialization.internal. Note that PluginExceptionsKt is in internal, not a separate plugin package. The nullable wrapper is a Kotlin extension property in kotlinx.serialization.builtins, and from Java it appears as the static BuiltinSerializersKt.getNullable. Every getNullable call site in childSerializers therefore has to name that facade class. In the sibling files some code calls a method named nullable rather than getNullable, and I'm settling on the getter form because that is how a Kotlin extension property appears from Java.

I could add shim classes under the old short package names that forward to the library. That would leave two names for the same thing and keep the confusion alive. Importing the library types directly is simpler and matches what the other api and model classes need.

Some imports are not serialization types: jvm.DefaultConstructorMarker, intrinsics.Intrinsics and unnamed.StringBuilders. I am not touching them here. They probably need the same treatment later, but they belong to a separate concern and I'll look at them separately. The element order and nullability in childSerializers must stay exactly as they are. Index 4 wraps the same int serializer stored at index 3 as nullable, and indices 5 through 9 all wrap the one shared DoubleSerializer. Getting that order wrong would silently misalign fields.

Other files need the same remapping. SponsorAttributes, SpotAttributes and Media each use their own variant of the wrong packages, such as serialinternal, serializers.PluginHelpers and errors.SerializationErrors. Their throwMissingFieldException and EMPTY_SERIALIZER_ARRAY references have to move to PluginExceptionsKt and PluginHelperInterfacesKt. For tests, a round-trip of AreaAttributes through Json should cover four things. Encoding and decoding must give back an equal object. The nullable fields must accept explicit nulls and absent values. The descriptor must still list ten elements in the same order. An unknown element index must still raise UnknownFieldException.